On first start, when the workspace is empty, the default home-screen layout is built from every installed app. That includes the launcher itself, so its own icon ends up on its home screen. The launcher should leave its own entry out of that generated default layout.

Right now startLoader calls loadAllApps and, if isWorkspaceEmpty, passes allAppsList straight to AppLayout. It then reloads the layout and saves the screens. Nothing filters the list, so the launcher's own activity gets placed like any other app. I don't want to remove the launcher from allAppsList itself, because the app drawer and other users of that list probably should still see it. So I'll copy into a fresh AppList only the entries that LauncherComponentMatcher does not recognise as the launcher, and hand that copy to AppLayout. This keeps the filtering local to first-run layout generation.

The matcher has to reliably identify the launcher's own component. How it decides, by package or by component name, still needs a look. The test already checks which favorites rows are written. It should also assert that no written row contains "ObbeNix", while the expected rows such as the Browser and Search shortcuts and Google still appear.